The TObject helper that checks a property says it "has a value", but it returns true when the value is empty. Every caller therefore reads backwards. ShopReporter skips devices, sensors, alerts and searches "if it has a value" when it actually skips the blank ones, and the settings and summary screens do the same. This misleads anyone reading or changing that code and invites real inversion bugs. The check should carry a name that says what it returns, across TObject and all its callers. Runtime behaviour must not change at all.

In TObject, the key is upper-cased first. If the entry exists and is non-null, the method returns `get(key).isEmpty()`, so a true result means "empty". Callers rely on exactly that. ShopReporter uses `continue` to skip records whose field is empty. It falls back to 0 for user and admin counts when a field is empty. It sends mail only when a field is not empty. It warns when both the mail and server settings are empty. Inside TObject itself, `getOrDefault`, `getFormattedLong` and `getFormattedDouble` return the default when the check is true. The logic is sound. Only the name `hasValue` states the opposite.

I could keep the name and invert the method's result to match it. That would mean negating every call site across many files, and any one I missed would silently flip behaviour. I could also add a correctly named method beside the old one and deprecate the old one, but the misleading name would stay in use. A plain rename to `isBlank` keeps the method body untouched. The compiler then reports every call site I have not yet updated, so nothing can quietly change meaning. Each call site gets the new name with no change in logic, including the negated ones such as the mail check and the PropertyEditor attribute updates.

The rename reaches beyond this file: TObject, PropertyEditor, ShopSettingsPage, SummaryTab2, ResultCountPanel and other classes all need it. Anything that refers to the method by string, such as reflection or scripts, would not be caught by the compiler and still needs a look. I am not touching what the method returns for a missing or null entry, because that falls outside this rename. `getOrDefault` keeps its redundant second emptiness check, since tidying it would go beyond the rename.

A test should fix the method's contract under the new name. An empty string returns true and a non-empty value returns false. A lowercase key matches its upper-cased entry. A missing key and a null value should each be pinned to whatever the method returns today. A check on `getOrDefault` returning the default for an empty value would confirm that the callers are unchanged.